When a listener chooses "start from beginning" for an audiobook, playback does not reliably begin at the first chapter at position zero. The book is loaded at the saved progress or bookmark position, and a separate seek to the start is issued right after the load call. Saved progress arrives asynchronously, so it can be applied after that seek and undo it. The request should always start playback at chapter one, position zero, regardless of saved progress, so the action does what it says.

Right now the StartAudiobookFromBeginningRequested handler clears audioBook, then inside an observe block it calls load with no additional data and playWhenReady true, followed immediately by seekToChapter(0, 0L, false). But load does not position the player synchronously: it subscribes to audioBookUserProgressUseCase.getCurrentProgress(book), and only in that callback does it compute the chapter index and position from the bookmark or stored progress and call manager.load. So the seek probably runs before the progress callback fires, and manager.load then puts the player back at the saved chapter and offset.

Rather than trying to order the seek after the asynchronous load, I want load itself to know it should ignore saved progress. I'll add a one-shot flag on the presenter, set it just before calling load from the start-from-beginning handler, and have load read and reset it on entry. Resetting at the very top, before the early return on a missing manager, means a stale flag can't leak into a later unrelated load. The value is captured into a local so the progress callback uses it even though the field is already cleared. When set, the chapter index is 0 and the position 0L, overriding both bookmark and progress. Adding a parameter to load would also work, but load has other callers and the flag keeps their signatures untouched. The redundant seekToChapter call goes away.

A test should start from beginning on a book with non-zero saved progress and assert manager.load receives chapter index 0 and position 0, and that a subsequent normal load resumes from saved progress again.